In the guard rank screen, the code that fills in the first, second and third place avatars names the host activity `it2`. It sits inside loops that already use `it`, so it is hard to tell which value each line means. The message adapter's JS bridge has the same problem with `activity2` and `editor3`. These should get names that say what they hold, so the code is easier to read and review, with no change in behaviour.

Right now GuardRankFragment walks the rank list with an implicit `it`. For rankings 1, 2 and 3 it makes the matching row visible, then calls `activity?.let { it2 -> ... }` to pass the activity to `GlideImageLoader.instance.displayPlaceholder`, along with `it.userProfile?.avatar`, the avatar child view and the placeholder drawable. Having `it` and `it2` side by side in one call invites mistakes when someone later edits one of the three near-identical blocks. The fix I want is to name the lambda parameter `hostActivity` in all three blocks. I don't want to fold the blocks into one helper, because that widens the change past a naming cleanup. The outer `it` stays as is, since it is the list element and is used all through each block.

The same naming belongs in BaseMessageAdapter's inner `JsBridge`. Its constructor properties become `hostActivity` and `richEditor`, and every use inside the class needs updating too: the `runOnUiThread` calls, `showImageViewer`, the visibility check in `onPageLoadFinish`, and `getEditor`. Kotlin callers pass constructor arguments by position, so they probably need no change. Anyone who reads these as properties, or passes them as named arguments, still needs a look. No behaviour changes, so a compile and a quick check that the rank avatars still load is enough.